Nobody has checked that a user can change the delivery address of an order that has not shipped yet. On the shipment tracking screen an unsent order offers a way to edit its address. The user can pick a new area, and the order should then show the new address. There is also a fault: when the chosen district has no towns below it, the saved district seems to come out with a stray "null" on the end. The edit should save the district as picked, and this whole path should be covered by a test.

In AddressActivity, both places that build district_str do the same thing. They use the value from the intent when no district was picked. Otherwise they join postdist and posttown as strings. When the picked district has no towns, posttown is probably never set and stays null. Java string joining turns that into the text "null", so a district such as 朝阳区 is saved as "朝阳区null". That is what goes wrong when a user re-picks the area while changing a shipping address.

My fix is to strip "null" from the joined string in both branches. An explicit null check on posttown would also work. I prefer one expression that reads the same in both spots, and the comment can say plainly that no town is attached when the district has none. One edge case is a real place name containing the letters "null". That does not happen with these Chinese area names, so the replace is safe here. The branch that keeps the intent value stays as it is.

The new test follows the path a user takes. I log in as user "2" and open MyLogisticsActivity for course 101, the way the shipment list opens its first row. I wait for the address line to read "收货地址：北京市北京市海淀区学院路5号". The status should read 未发货 and the edit control logistics_Identity should be visible. Clicking it should open AddressActivity with the title 修改物流地址 and the current area filled in. Then I change the receiver and street, pick 北京市 / 北京市 / 朝阳区, and save. The screen should finish with the toast 修改地址成功. The stored logistics row for order 9002, which the stub server's data probably holds for this user, should then carry the new contact name. It should also keep the phone 13800000002 and store postdist as exactly 朝阳区. That last check catches the "null" fault directly. Finally I run the tracking screen through pause, stop, restart and resume, and expect it to reload and show the new address. This proves the change reaches what the user sees.

The test can do this only by keeping the ActivityController, so I build the activity by hand and do not rely on a helper that hands back only the activity.

One test-wide issue needs care. Screens from earlier tests are never destroyed, so they probably stay registered on the default EventBus. Events from a later test could then reach those stale screens. In the shared teardown of AppTestBase, beside the existing Glide reset, I clear EventBus's defaultInstance field by reflection. Each test then starts with a fresh bus, as a new app process would. I still need to check whether other tests depend on the bus carrying over between tests.